The focus page test for the round label under the dial only checks that "本轮 1/4" appears during and after a skipped focus's short break. It never checks that no round label shows before any round is reached. That initial state should be covered so a stray label on a freshly opened page gets caught.

Right now theRoundReachedShowsAndStaysWhenTheBreakIsEnded opens the focus page, grabs the manager from FocusRegistry, clicks 开始专注, waits for the timer to start, skips, and then asserts the 本轮 text during the break and after 结束. Nothing pins down what the page shows before the first round. If the page rendered a default like "本轮 0/4" or an early "本轮 1/4" on open, the test would still pass. That initial state is part of the behaviour the doc comment describes, so it should be asserted.

The cheapest place is right after opening the page and fetching the manager, before clicking 开始专注. There I assert that none of host.texts() starts with "本轮". A prefix match is the right check because it rules out any round label, whatever count it carries. I pass the texts as the assertion message so a failure shows what actually rendered. I also update the doc comment to mention the "none before a round" case. No production code needs to change for this.